The UT171 display decoder is hard to read and review. A private helper is misspelled as hexToASIC_II. The status-byte decimals field goes by the vague names `tmp` and, in the aux path, `unit`, although it is not a unit. The code also carries redundant int casts, dead initialisations, throwaway array copies and empty trailing `return;` statements. I want this tidied so that each name says what it holds and the noise is gone. Decoded values, formatting and side effects must stay exactly as they are, because this parser feeds what the user sees on screen.

The decoder builds `rawData` as an int array from the frame bytes. Today it does so with an explicit `(int)` cast that adds nothing. Byte-to-int widening already keeps the sign, which is why a comment warns that 0xF0 lands as -16. I will drop the cast and reword the comment so it describes widening rather than a cast. The other `(int)` casts wrap `rawData[k] << (i * 8)`, where both operands are already int, so they are pure noise as well.

The bigger readability problem is naming. In the main-value routine, `tmp` holds the status byte masked with 0x70, and that value picks the number of decimals (0x40 gives four, down to 0x10 giving one). In the aux routine the same quantity is called `unit`, even though the real unit comes from a separate byte. I will call both `decimals` and update the comments that mention `tmp`. In the bar routine, `tmp` is only an index like `25 + i`, so I will inline the index expression and remove the variable. The private helper `hexToASIC_II` becomes `hexToASCII`. Because it is private, only call sites inside this class depend on the old name, and every one of them still needs a look so the build keeps compiling.

In the aux path, each branch copies five bytes into a local `floatData` and then reads only `floatData[4]`. I will read the status byte directly: `rawData[23]` for the read-back layout (the copy started at 19) and `rawData[19]` for the live layout (the copy started at 15). Ordering matters here. The copy happened before the shift loop, so I checked that the loops never touch the status byte. In read-back they shift indices 19 to 22, and in live mode 15 to 18. The status byte therefore reads the same whether it comes from the copy or from `rawData`.

The remaining changes are mechanical. `significand = 0;` is always overwritten by an if/else that assigns 1 or -1, so Java's definite-assignment rules still hold without it. The parentheses around `0xff` go. The trailing `return;` at the end of the void methods goes too. I am not touching the float reconstruction itself: the in-place shifts that make a second decode pass wrong, the subnormal doubling, and the `Math.pow(2, e_8 - 150)` scale all stay. Changing any of that would mix a behavioural change into a rename.

I need to check the edge cases around signedness. In the main routine, `decimals` is an int taken from a sign-extended byte, so it may be negative. Masking with 0x70 clears the upper bits, so the comparisons with 64, 48, 32 and 16 behave as before. In the aux routine, `decimals` stays a byte and `&=` keeps it between 0 and 0x70. The status values 0x50 to 0x70 and 0 still fall through to "%.0f".

For tests, I want frames for both layouts that pin down the formatted results. The bytes 00 00 80 3F with decimals 0x20 should give "1.00" under a fixed locale. A negative float and a subnormal pattern should also be covered, and every decimals step should produce its expected width. The aux value should be decoded with its status byte at 23 in read-back frames and at 19 in live frames. The OL, -OL, Lo and Hi statuses should still be covered. Running these before and after the cleanup should show identical strings.